Importing a backup through the file picker can crash the app. If the picked file's path doesn't end in the backup extension, the app asks the content provider for the file's display name. Some providers return an empty result, lack that column, or give no name, and the app then fails instead of telling the user the file isn't a backup. It should show the usual "not a backup file" message in those cases. The receive screen's dialog texts and layout also need to load from the app's standard resources, as the neighbouring backup code now does.

When the picked URI's path lacks the export extension, `isBackupFile` queries the content resolver and, for a non-null cursor, calls `moveToNext()` without looking at its result. It then passes `getColumnIndex(OpenableColumns.DISPLAY_NAME)` straight into `getString` and assigns the value to a non-null `String`. That breaks three ways. An empty cursor leaves the position invalid, so `getString` throws. A missing column gives an index of -1, which is also invalid. A null display name fails the non-null assignment. The KDoc says the method returns false only when there is no cursor, which matches the code but isn't the behaviour I want.

I'll look up the column index first. I'll only read the name when `moveToNext()` succeeds and the index is non-negative, and otherwise treat the name as null. The result is true only for a non-null name ending in `ExportConfig.fileExtension()`. The cursor is still closed before returning. I'll also update the KDoc so it names all the false cases: no cursor, no row, no display name.

I could wrap the read in a try/catch, but that would also hide unrelated failures, and the cases here are known and cheap to check. I'd rather have the explicit conditions and a nullable local. The early path check runs before any query, so URIs whose path ends in the extension never reach the cursor at all. A caller that gets false shows the `notBackupFile` toast from `launchPicker`, so the user sees a message instead of a crash.

The other half is resources. This file still refers to `Strings.*` and `LayoutRes.receiveDialog`. The sender, the backup manager and the rating prompt are moving to `com.garsalio.period.R`, so I'll switch the dialog buttons, the restore warning, the toasts and the inflated layout to `R.string.*` and `R.layout.receive_dialog`. Two things still need a check: that a layout resource named `receive_dialog` exists, and that every string key used here, including `receiveWarningFirst` with its format argument, is defined. Separately, `BackupManager.parseBackup` now returns null on malformed JSON. I should confirm the restore path called from `restoreBackup` handles that before `restoreTree` runs.

Tests should cover `isBackupFile` across these cases:
- a path ending in the extension returns true with no query;
- a null cursor returns false;
- an empty cursor returns false;
- a cursor without a `DISPLAY_NAME` column returns false;
- a row whose display name is null returns false;
- a display name with the right extension returns true;
- one with another extension returns false.

Each test should also assert that the cursor gets closed on every path where one was returned. A light check that the receive dialog inflates and shows its two buttons would catch a wrong resource id.